In UpdateActivity, showUpdateFragment stores the fragment tag in a local variable named Tag. Java convention says locals start lowercase, and the capitalised name reads like a type. It should follow the naming cleanup going on across the activities, with no change in behaviour.

Today showUpdateFragment builds the tag from UpdateFragment.class.getSimpleName() and keeps it in a local called Tag. That tag is used twice: once to look for an existing fragment with findFragmentByTag, so nothing is added again after a recreation, and once in transaction.replace when a new UpdateFragment.newInstance(forced) goes into R.id.frameContent. The only problem is the uppercase local name. It breaks the usual lowercase rule for locals and could be mistaken for a class. Other activities are getting similar renames, such as serviceConnection2 to serviceConnection and refreshFragmentB to refreshFragment.

I rename the local to tag and update both uses in the same step. If one use kept the old name it would not compile. The tag value itself stays the same, so lookups still find fragments added before a recreation. No test is needed beyond checking that it builds and the update screen still shows exactly once after rotation.